The basket test class only checks that scanning items builds the basket and that the price engine's multi-buy discount shows up. Nothing checks the controls on each basket row. A test should tap a row's button that adds a piece and confirm that the quantity goes up, the multi-buy applies and the totals are recalculated. Tapping a row's void button should remove that line and update the totals. These row actions (B6, B8) are what shoppers use most to fix their basket, so a regression there should fail the build.

Today the existing multi-buy test scans milk twice and bread once. It then polls the decor view's visible texts for up to 40 rounds. Each round sleeps 100 ms and settles the looper until "instead of 3.50" appears, because the price engine is only asked 0.5 s after the last basket change. After that it checks the pieces, the total and that a recalculateTransaction request reached the server. That wait loop is written inline in the test body. A second test that needs to wait for repricing would have to copy it.

The new test needs that same wait. It scans one milk and one bread, taps the increment button on the milk row and waits for the engine's answer. At that point milk has two pieces, the multi-buy applies and the "instead of 3.50" text appears. So I'll pull the loop out into a helper that takes the expected text and returns the last texts it read. The existing test then calls the helper instead of its inline loop, and its behaviour stays the same. The comment about the 0.5 s delay moves to the helper's doc.

The harder part is finding the right button. Every basket row has the same increment_button and void_button ids. Looking up the id from the activity would just return the first row's button, so I need to know which row holds the text. I'll do a breadth-first walk from the decor view. The first view that contains the button id, is a direct child of a RecyclerView and whose visible texts include the product name is the row, and I return its button. Checking that the parent is the RecyclerView keeps an outer container from matching too early, since an outer container also contains both rows' buttons and texts. If no row is found, the helper throws an AssertionError naming the text, so a missing row gives a clear failure and not a null pointer. performClick returning true confirms a click listener is attached.

For the assertions I'll pin the first seven visible texts after the increment: "3" pieces, "0.00", "5.40" total, then the milk row with "Vollmilch 1 l", "2", "3.00" and "instead of 3.50". This fixes both the header values and the row order. I'm inferring that ordering from the existing test's indices, which put pieces at position 0 and the total at position 2. After voiding the bread row I settle and check that "Ruchbrot 500 g" is gone and that the header reads "2", "0.00", "3.00".

One open point is whether voiding also reprices through the engine after the delay, or updates the totals straight away. Milk keeps two pieces, so the 3.00 total should hold either way. Settling 10 rounds should be enough if the total comes from the local basket. If the test turns out flaky I'd switch that step to the repricing wait too.